The local valuation agents screen no longer builds against the shared UI components it uses. Several of its calls pass argument names that those components do not accept. This affects the command handler, the lifecycle hook, the top app bar, the empty, no-connection and error screens, and the adaptive layout. The preview also builds an agents data state without a value that the state now needs. The screen should compile again and keep behaving as before. Back, close, retry and the empty-state close action must still reach the view model, and the screen should still register itself with analytics.

Right now `LocalValuationAgentsScreen` wires its commands through `CommandHandler(commandFlow = …)` and registers itself through `LifecycleComposable(onStart = …)`. `LocalValuationAgentsContent` passes `navigationIcon` to `RMTopAppBar`. It passes `description`, `illustrationRes` and `ctaText` to `EmptyInfoScreen`, and `onRetryClick` to both `NoConnectionScreen` and `SomethingGoneWrongScreen`. The data content passes `contentPadding` to `AdaptiveLayout`. The sibling valuation screens call the same components with different names. The postcode screen uses `phonePadding`, and the submission screen now hands `commands = model.commands` to `CommandHandler`. So the valuation module is probably being brought into line with a newer set of component signatures, and this file is one of the call sites still using the old names.

The fix is to rename each argument at the call site to what the component now takes. That means `commands`, `navigation`, `body`, `imageRes`, `ctaRes`, `onRetry`, `onTryAgain` and `phonePadding`. The lambdas and values stay the same. Back still sends `ValuationAgentUiEvent.Back`. Both error screens still send `ValuationAgentUiEvent.Retry`, and the empty-state CTA still sends `Close`. I considered adding shims or overloads in the shared components so they would accept the old names. The sibling screens are already being moved to the new names, though, and keeping two spellings in the design system would just let them drift apart again.

The lifecycle hook is the one rename that is not purely cosmetic. Moving `registerScreen()` from `onStart` to `onResume` changes when it fires. Resume happens after start, and it also happens without a new start, for example when a dialog or another window on top is dismissed. I need to check whether `registerScreen` copes with being called more often, or whether it should skip repeats. I also need to check that the comment above it, about the call repeating when the screen comes back from the background, still reads correctly. The submission screen previously registered on resume too, so this probably makes the valuation screens consistent.

The preview builds `LocalValuationAgentsUiState.Data` by hand. That state probably now has a required `outcodeId`, which the Next command presumably carries on to the following step. The preview has to pass one, and any test fixtures or other hand-built `Data` instances need the same. The navigation host is also changing. It now passes a deeplink and a prefilled postcode into the postcode screen instead of a property id. I should check that whatever feeds the agents step still supplies the outcode it needs.

Tests should confirm that each event still reaches the right handler. Clicking the back icon, the empty-state CTA, and retry on both the no-connection and the something-went-wrong screens should produce Back, Close and Retry respectively. A Next command should reach the host callback with its stage, outcode and agent ids unchanged. A lifecycle test should show `registerScreen` being called when the screen resumes. The preview and screenshot tests should render the data state with an outcode set.